PhonebookViewModel subscribes to network connectivity updates permanently and never unsubscribes. After the screen is gone, the view model keeps getting callbacks and stays in memory. Stop the subscription when the view model is cleared, so it stops receiving network updates and can be collected.

Right now the init block calls observeForever on networkInfoLiveData with an inline lambda. The lambda updates networkInfo and calls doOnNetworkStatusChanged, and that sends a NETWORK_CONNECTION_CHANGED event to the view. Nothing ever removes this observer. The LiveData probably lives longer than the view model, perhaps as a shared injected source, so it keeps a reference to the lambda and, through it, to the view model. The anonymous lambda has no handle I could pass to removeObserver. So I'll hold the observer in a property typed as Observer<NetworkInfo> and pass that to observeForever. Then I'll override onCleared to remove it before calling super.

I'll also keep a reference to the exact LiveData in a networkSource property. Then onCleared detaches from the same instance it attached to, even if networkInfoLiveData is a getter that could return something else. The property initializers have to come before the init block; otherwise networkObserver would still be null when observeForever runs. I'm keeping the existing comment about the immediate first delivery, because registration works the same way. A test should check two things: the initial value still produces a connection event, and after onCleared a new value on the LiveData no longer reaches doOnNetworkStatusChanged.